In the dialog-creation code of CallAndSMSPopUp, the CALL_PICKER_DIALOG and BOTH_DIALOG_PICKER cases build their title from R.string.select_from plus " :" wrapped in pointless parentheses. Clean this up so the code is easier to read. The dialog titles must stay exactly the same.

In the dialog-creation switch, both CALL_PICKER_DIALOG and BOTH_DIALOG_PICKER assign dialogTitle from getString(R.string.select_from) concatenated with " :". Each expression is wrapped in a pair of parentheses that does nothing: there is only one operator and an assignment, so grouping cannot change the result. It reads as if something else was meant to be combined, which is misleading. I'll drop the outer parentheses in both places and leave the concatenation untouched.

I'm keeping this strictly cosmetic. The duplicated title line in the two cases could be hoisted into one shared spot, and the capitalised local names like NumberSelectionItem could be renamed. But either would widen a purely cosmetic change, so I leave them alone. Behaviour does not change: the title string and the setTitle calls on builder and builder1 stay the same. No other code needs to change. A test, if one is written, only needs to confirm both dialogs still show the select_from text followed by " :".